Converting between AD and BS dates is sometimes one day off. When the span from the calendar's start date to the chosen date includes a clock shift, such as daylight saving, in the device's time zone, the day count comes out short. The converter and the month grid should land on the exact same day in every time zone.

`daysBetween` divides the millisecond gap between the two calendars by a day's milliseconds in integer arithmetic, then adds one so that both ends count. A span that crosses a clock shift loses an hour, so a 23-hour remainder truncates and the result is one day short. `toNepaliDate` does not use it. It takes `CalendarData.epoch.toDays(this)+1` and then walks the month-length table, so it depends on a second day-counting path. That path probably has the same flaw and still needs a look. I can switch to floating-point division with `Math.round`, which absorbs a shift in either direction, since 23 or 25 hours both round to one day. Recomputing everything through UTC or Julian day numbers would also work, but it is more change for the same gain.

`toNepaliDate` then calls `epoch.daysBetween(this)`, whose inclusive +1 replaces the explicit one, so there is a single counting path. I also rename the table to `monthLengths`. Callers of the old names, including the adapter's `epoch.newCalendar()`, must be updated. Rounding holds only while the time-of-day difference stays under half a day. A test should set a time zone with daylight saving and convert dates on both sides of a shift, and it should check that the epoch day itself maps to day 1.